BrowseScreen is out of step with the rest of the UI layer. Other composables that emit layout nodes, such as the reply preview row, the share icons and the shared compose helpers, now take their node constructor and node setters from the newer component defaults. BrowseScreen still uses the older ones, and it still depends on the older state source, content lambda and observable state types. It needs to match the others so that browse wires its box and column nodes the same way as every other screen. The project should build cleanly without the browse screen holding on to the retired types.

Today BrowseScreen emits two layout nodes by hand: a box near the top of its content and a column further down. For each one it takes the node factory from ComponentDefaults.CONSTRUCTOR. It checks that the composer's applier is a NodeApplier, then either creates or reuses the node. It then pushes the measure policy, the locals map, the composite key hash and the materialized modifier through ComponentDefaults.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. The hash goes through only when the composer is inserting or when the remembered value differs from keyHash. The class also keeps a StateSource in a public field and constructor parameter. It builds the profile body with a ContentLambda tagged 9, and it reads the root state into a local typed as ObservableState.

The reason to change it is consistency. The sibling composables have already moved to ComponentDefaults2 for the constructor, measure policy, locals, hash and modifier setters. ContentLambda8 and ShareComposables are examples, and ComposeHelpers does the same for its setters. Browse is left pointing at the old holder. Two sets of node setters in one composition is fragile, and the old state and lambda types are going away with them. So BrowseScreen's references need to move to ComponentDefaults2, StateSource2, ContentLambda14 and ObservableState4. The reason behind the numbered suffixes is unclear to me. I take them as the current types and don't try to read meaning into them.

I considered keeping the old holder alive as a forwarding shim, or adapting StateSource into the new type at the edge. Both would leave browse as the odd one out and add an extra layer for no gain. A straight swap of type references keeps every branch exactly as it is. The NodeApplier check and its error path stay, as do the insert-versus-reuse choice, the inserting-or-changed guard around CompositeHashUpdater.apply, and the order in which the setters run. Only the identity of the constants and types changes, so behaviour should not move.

There are some points I have to check instead of assume. This file uses the uppercase names CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. The other files reach names like nodeConstructor and setMeasurePolicy on ComponentDefaults2, so I need to confirm the new holder exposes the names used here, or adjust them. The column path caches setMeasurePolicy, setLocals and setModifier in locals typed as NodeSetter, and the hash setter as HashSetter. Those declared types still need to match what ComponentDefaults2 returns. ContentLambda14 has to accept modelResult, this, context, supplier2 and the 9 tag in that order, with the same meaning. ObservableState4 has to be what the root's state accessor now yields; otherwise the later cast to BrowseState fails.

Beyond this file, the public constructor now takes a StateSource2. Every place that constructs BrowseScreen, probably a factory or navigation wiring, has to pass the new type, and that needs a look. The public stateSource field changes type as well, so anything reading it from outside must be updated too.

A test should render BrowseScreen under a node applier. It should assert that both the box and the column nodes receive their measure policy, locals and modifier. It should also check that recomposing with an unchanged key hash does not call the hash setter again. It should drive the loaded-content branch so the profile header renders through the new content lambda with the captured Context and supplier. Finally, a construction test should show BrowseScreen can be built from a StateSource2 and reads state from it correctly.